Several of the emulator-driven game tests each define their own small reflection helpers. They read a public field off a unit or a team and turn it into an int, or they work out which of the eight facings points along a direction. The emulator harness already has the same logic, but keeps it private. The copies differ slightly: some use getInt, some cast through Number, and one test spells the reflection out inline. I'd like the tests to share one way of reading game-object fields and computing facings, so the logic lives in one place and the tests stay short and consistent.

QuickMatchTest now carries three private helpers. field reflects a public field off any object. num casts that through Number to an int. facing rounds atan2(dx, -dy) to the nearest eighth turn and masks it with & 7, so 0 is up and 2 is right, matching Unit.facing. MatchRulesTest has its own field that calls getInt directly. PracticeTest skips helpers and writes getClass().getField(...).getInt(...) inline in two places. Meanwhile Emulator already has private member and field helpers of the same shape. Its toward method also recomputes the same atan2 rounding inline to choose an arrow or pad key. The duplication exists because the harness's versions are private, so every test grew its own.

The simplest fix is to relax Emulator's helpers to package visibility, since the tests sit beside it in the same package. I'll give member a short doc comment. I'll also move the facing computation into Emulator as a package-level facing(int dx, int dy) and have toward call it rather than keep its own copy. Another option is to put the helpers in a shared test base class, but Emulator is already the one thing every test calls statically. Keeping them there avoids adding a type, and lets toward share the facing code. Keeping the names member, for the raw object, and field, for the int, matches what Emulator already uses. It also reads naturally at call sites like Emulator.field(me, "worldX").

One detail needs care. Emulator.field casts through Number and calls intValue, while MatchRulesTest's copy used getInt. For int fields both give the same value. getInt also widens byte, short and char fields, while the Number cast would fail on a char field. I expect the fields these tests read (worldX, worldY, side, slot, idleTimer, distance, facing, score) to be numeric, but that is worth confirming. The facing signature takes ints, whereas toward used to compute doubles from the int differences. The values are the same, because the differences of int fields stay exact either way. In QuickMatchTest the arguments are already int expressions, so nothing changes there.

The other changes are mechanical. QuickMatchTest drops field, num and facing and calls Emulator.member for units and player2, Emulator.field for the numeric reads, and Emulator.facing for steering. Its score helper and TOWARD table stay as they are. MatchRulesTest loses its private field, and reads the taker's team through Emulator.member. PracticeTest switches its inline reflection to Emulator.field. There is one naming clash to watch: MatchRulesTest's removed helper was also called field, so every remaining call must be qualified with Emulator.

No new behaviour should appear, so the existing suites are the check. The quick match must still drive the user's side to a home goal within its frame budget, and that depends on facing choosing the same TOWARD keys. The match-rules cases must still see the right restart side, takers, bookings and penalty spot. The practice run must still get the user's unit past x and record a score of 1. If toward's keys changed at all, the tests that rely on it to steer would show it.